Event types are written as bare integers across the DOM, focus, form and pilot code and their tests, for example createDOMEvent(19) for submit. Readers have to remember what each number means, and a wrong number slips by unnoticed. Each event type should be referred to by a readable name.

Today ScriptJobsTest builds a submit event with createDOMEvent(19) and dispatches it to forms "f" and "g". Other code does the same kind of thing: DFormElement dispatches 19 and 20, FocusManager checks types 9 and 3, and ThePilot switches on 1, 5, 6 and 7 with comments as the only explanation. The numbers work, but nothing ties 19 to "submit" except memory and the odd comment. I'll give DOMEvent named int constants such as SUBMIT, RESET, CLICK, MOUSEOVER and BLUR. They have to be compile-time constants, because ThePilot uses them as case labels.

The values must not change. The tests already fix them through observable behaviour, for example getEventHandlerAttr mapping CLICK to 71 and BLUR to 69, and "mouseover" coming back as the type of MOUSEOVER. So this test only swaps 19 for DOMEvent.SUBMIT, and the assertions stay as they are: f's submit is prevented and g's is not. Whatever replaces a number has to hold that same number, or these tests will break.